CricketGame is hard to read. It is full of casts to types the fields already have, such as `((TextDialog)overDialog).bounds` and `((GameMenu)menuRoot).bounds`. It also has locals that are assigned and never read, temporaries that copy `this`, and small chains of throwaway variables around single expressions. None of this changes behaviour, but it hides what the layout, tutorial, save/restore and bonus-text code actually does, and it makes later edits riskier. The file should read as plain, direct code, and the game must behave exactly as it does today.

Right now the class reaches dialog and menu geometry through explicit casts. The fields overDialog, bonusDialog, rightPanel, leftPanel, tutorialPanel, messageDialog and menuRoot are already used directly elsewhere. For example, `overDialog.alignment`, `tutorialPanel.textBounds` and `menuRoot.add(...)` are all written without a cast. So the `(TextDialog)` and `(GameMenu)` casts in front of `.bounds` and `.listener` add nothing. Their declared types probably already expose those members. I still need to check each field's declaration before I drop a cast, because a narrower declared type would stop the code compiling.

Beyond the casts, there is dead or redundant local state in several places. loadModelData computes `appClass` from `Application2.instance.getClass()`, copies it into `appClassRef`, and aliases `path` as `resource`. Only `resource` is ever used, to open the stream. The phase update copies `this` into `self` and reads and writes `self.phase`, which is just `phase`. startBailsFlying goes through `shakeScore` on its way to `stumpsDamage`. The state-saving code writes a constant through a `save` variable. readState assigns the flag to `restore` and never reads it again. updateBonusText declares `dialog`, `font`, `sb` and `suffix` at the top, then fills them in only to call `overDialog.append(FontHolder.titleFont, ...)` once.

I'll inline each of these rather than rename them into something nicer. The temporaries carry no meaning that the target expression lacks. In updateBonusText the string is built from the same pieces in the same order: the newline pair, the description, "\n+", the runs and " RUNS". In the other branch it is the count followed by " OBJECTS FOUND" or " OBJECT FOUND", chosen on `bonusCount > 1`. I'll keep the StringBuffer chains as they are instead of switching to string concatenation, to match the style of the rest of the file.

There are a few edge cases to watch. Dropping `Application2.instance.getClass()` removes a dereference that could in principle throw if `Application2.instance` were null. That is the one place where the cleanup is not perfectly inert. I'm assuming the instance is always set by the time models load, which I should confirm. The phase loop must keep the same order: add the increment, break if the result is not negative, otherwise reload and use 16777217. The `while (phase > 16777216)` wrap that follows stays untouched. In the readState branch the flag is still read exactly once, so the stream stays in step with what the save code writes.

The same tidying fits the match-state code alongside it, with the same goals. I'll drop the unused `levels`/`identifiers` static block, the unused `pad` and the unused `dist` bindings in isWithinHitRange. In computeLandingTime, the variable named `vz` actually holds the height and `vzVel` holds the vertical velocity, so I'll rename them to `z` and `vz` to match the equation in the comment. The arithmetic stays identical.

For testing, this needs no new behaviour checks, only regression coverage. A saved game should round-trip through save and readState unchanged. The bonus dialog text in game modes 1 and 0 should match character for character, including the singular and plural object count. Menu and panel positions after the level-change path should keep their values, including the 3 and 5 small-font-line heights. The model should load from the same resource path.